The listener fields and setters in ProductSyncManager have names that say nothing about the jobs they serve. The commission sheet is wired to reportListener, the product sheet to cartListener, stock rows to orderListener, and the language write to doneListener. Two start methods have the same problem: startSheetSync and startSizeSync. Anyone wiring up the manager has to read the start methods to learn which setter feeds which job, and it is easy to attach a subscriber to the wrong one. I want every listener, its setter and those two start methods named after the work they observe, with behaviour unchanged.

Right now each start method subscribes a fixed field to one observable. startCommissionSheetCreate feeds reportListener, startProductSheetCreate feeds cartListener, startLanguageSheetCreate feeds brandListener and startInventorySheetCreate feeds saveListener. The write jobs go to errorListener for commissions, removeListener for inventory, sizeListener for products and doneListener for the secondary language sheet. startStockRowsRead uses orderListener, startCommissionRowsInsert uses productListener, startCommissionRowsSave uses baseProductListener, startProductRecordsInsert uses categoryListener and startLanguageRowsInsert uses refreshListener. None of these names matches its job. The comment inside startCommissionSheetCreate exists only to explain the mapping, which shows the names themselves don't.

The fix is to rename each field and its setter after the job that subscribes it. That gives commissionSheetListener, productSheetListener, languageSheetListener and inventorySheetListener for the creates, and commissionWriteListener, inventoryWriteListener, productWriteListener and languageWriteListener for the writes. The rest become stockRowsListener, commissionInsertListener, commissionSaveListener, productInsertListener and languageInsertListener. Where a name needs to tell jobs apart, I name it after what the start method does, not after the subscriber type. The types sometimes mislead. writeCommissionSheet is observed by a StockWriteSubscriber, and writeInventorySheet by a PriceWriteSubscriber. So inventoryWriteListener keeps the PriceWriteSubscriber type and commissionWriteListener keeps StockWriteSubscriber. I am not changing types, only names.

startSheetSync becomes startProductPageFetch because it drives fetchProductPage. startSizeSync becomes startProductByIdFetch because it drives fetchProductById into updateListener. The javadocs on fetchProductPage, setRangeStart and setRangeEnd mention the old method names, so they need updating. The mapping comment in startCommissionSheetCreate gets the new names. It is now somewhat redundant, but I'll keep it rather than rewrite surrounding docs.

Fields that already read well stay as they are: priceRowsListener, cloudRowsListener, catalogRowsListener, productUpdateListener, productDataListener, languageDataListener and updateListener. loadListener and callbackListener are vague too. I'm leaving them alone because I'm not certain what their jobs are called. I could add deprecated forwarding setters under the old names to keep callers compiling, but that keeps the confusing names alive. Since this is a public API rename, every caller of the old setters and the two start methods has to move to the new names in the same effort. That still needs a project-wide search, probably in the activities or fragments that set up the manager. Reflection or string-based lookups of these names would also break, so that is worth a look too.

Subtle points stay untouched. startProductPageFetch still passes pageIndex as the first argument and unboxes pageSize. startProductByIdFetch still passes rangeEnd as the sheet title and a possibly null replaceExisting. The renamed comments keep describing that. Every subscribe call keeps its observable and scheduler chain. Only the identifier passed to subscribe changes, and it must be the field holding the same object the old setter stored.

A test should set a distinct mock subscriber through each renamed setter, call the matching start method, and check that only that subscriber receives events. Doing this for all thirteen sheet and row jobs pins the one-to-one mapping, so a swapped field, such as inventory and commission writes crossed, would fail. A compile check that no caller still uses the old setter names covers the rest.